When the web activity closes in the YLZS mode, it posts a refresh event to EventBus using the bare number 100039. Nobody reading the code can tell what that event means, and it can silently drift out of sync with its subscriber. The event should be posted by its meaningful, shared name instead.

In onDestroy, X5WebActivity clears mLoading, destroys the web view, and, when isYLZS is true, posts EventEntity(100039) before calling super. The number is probably the code that tells a music-knowledge list to refresh. As a bare literal it hides that intent. If the value is ever changed where the subscriber matches on it, the two sides stop agreeing without any compile error.

The fix is to reference the shared constant in EventBusConstants from lib_data, TO_REFRESH_MUSIC_KNOW_LIST, and add its import. I could define a private constant inside this activity, but that would still copy the value apart from whatever the subscriber uses. The shared constant keeps one source of truth. I still need to confirm it equals 100039 so behaviour stays identical. I also want to check whether the subscriber compares against the constant or its own literal. No other logic changes. A test would assert that destroying the activity with isYLZS set posts an event whose code equals the constant, and that nothing is posted otherwise.